The DateAndTimeFormatter builder's date and time configuration methods are being renamed. The old names used here, setDateStyle and setTimeStyle, no longer match the builder's API. Callers elsewhere also used another variant, showDate. The transaction presenter factory and the other call sites need to move to the new names, setShowDate and setShowTime, so the app compiles again. The month headers and the transaction row date and time formatting must stay exactly as they are.

The factory builds three formatters through DateAndTimeFormatter.builder(context). The first is a LARGE_MONTH_YEAR formatter for the month group headers, which goes to TransactionSummaryFactory. The second is a MEDIUM date formatter for rows, and the third is an HOURS_MINUTES time formatter; both go to TransactionRepository. They currently call setDateStyle and setTimeStyle. The builder's method names are being unified, and the date-formatting helper that used showDate is moving to setShowDate as well. So the only fix needed here is to call setShowDate and setShowTime with the same DateStyle and TimeStyle values.

I am keeping the enum arguments and the order of constructor arguments exactly as they are. The row formatters are passed by position, so swapping the date and time formatters by mistake would compile and quietly break the output. It is tempting to also tidy the odd construction of TransactionRepository, but I am leaving it alone to keep this a pure rename. Other callers of the old names probably exist in files I have not yet checked, so I still need to search the project for setDateStyle, setTimeStyle and showDate. A test should check that group headers still render in the large month-year form, and that rows still show a medium date and an hours-minutes time.